The members injector for CollectionActivity holds its ToastHelper in a provider named navigatorProvider, and its single-field injector is called injectNavigator. Both of them fill the activity's messageDisplayer field. The name points at navigation, which has nothing to do with showing toasts. Anyone tracing where messageDisplayer comes from can easily be misled. The same mismatch appears in the login and attention activity injectors and in the components that build them. The provider and the static injector should be named after the field they populate, so the wiring reads truthfully and the activities read the same way.

Today the injector keeps a Provider<ToastHelper> called navigatorProvider. It takes that provider through both the constructor and create(). In injectMembers it assigns navigatorProvider.get() to instance.messageDisplayer, next to presenterProvider and viewProvider. The static helper injectNavigator sets that same field. The name is simply wrong for what it carries. In LoginActivity_MembersInjector the same ToastHelper is stored as presenterProvider. In the attention injector it is stored as dataManagerProvider and needs a "despite its name" comment to explain itself. None of this changes behaviour, but each name suggests a different dependency than the real one.

I'm renaming everything after the destination field: messageDisplayerProvider for the field, the constructor and create() parameters, and injectMessageDisplayer for the static helper. Adding comments, as the attention injector does, would leave the confusing identifier in place, so I'm dropping that comment once the name says it. The constructor and create() parameter order stays the same: ToastHelper first, then presenter, then loading dialog. Positional callers therefore keep working. The assert and the per-injection get() on the provider are untouched. The lazy wrapping of the loading dialog also stays as it is.

The rename reaches further than this file. DaggerCollectionActivityComponent has its own navigatorProvider field that is built from ToastHelperFactory and passed to create(). Renaming it keeps the component consistent. LoginActivityComponentImpl gets the matching change for its presenterProvider. The public static method rename breaks anything that calls injectNavigator, injectPresenter (the login ToastHelper variant) or injectDataManager (the attention one). Callers of the other injectDataManager and injectPresenter methods are unaffected. Those old call sites probably need a search across the project. A test should check that after injection, messageDisplayer is the ToastHelper from the first provider. It should also check that injectMessageDisplayer sets only that field and leaves presenter untouched.